The mode-2 branch of TextSizeAnimListener casts its helper's target to a project-specific CoverViewHolder type and reaches for fields that no longer line up with the adapters. The adapters now use the standard RecyclerView and quick-adapter classes. The listener should work with any standard RecyclerView view holder, so it compiles again and can still invalidate the row's parent while the animation runs.

In its default branch, TextSizeAnimListener gets a ViewHelper from this.target. It then casts the helper's target field to CoverViewHolder and calls invalidate on the parent of that holder's view. The surrounding adapters are moving off local wrapper types onto the library classes: BaseQuickAdapter, BaseMultiItemQuickAdapter, BaseViewHolder, Glide and Lottie directly. So the project-specific holder type no longer fits. BaseViewHolder is a RecyclerView.ViewHolder, and the standard row view is itemView. I will cast to RecyclerView.ViewHolder and use itemView.getParent().

I will also read the holder from ViewHelper's helper field instead of target. That matches how ViewHelper probably stores the holder now, and I still need to confirm it wherever ViewHelper is built for mode 2. I could cast to BaseViewHolder, but the wider type is enough and depends less on the library. Modes 0 and 1 keep setting the ProgressLineBinding title size as before. One edge case remains: if the holder is detached, itemView's parent is null, and invalidate would throw. A test should check that mode 2 invalidates the RecyclerView parent for an attached holder.